Tapping a link inside rich article text does nothing today. The renderer only reacts to topic links and mentions, and other spans are ignored. A tap on a link should open the link confirm page first. That page then leads to the web page, so readers can actually follow links in posts.

Right now every SpanSupportTextView row is given the one shared stateless SpanClickHandler, which only deals with topic links and mentions and ignores every other span. A LinkSpan tap therefore goes nowhere. Opening the confirm page needs an Activity, and the shared object has no view or context to get one from. I won't give SpanClickHandler a view reference, because that would break the point of one stateless handler for all rows.

So in convert I pass a small lambda. If the span is a LinkSpan, it calls span.onClick(view) with the row's own view, and LinkSpan.onClick opens the confirm page from widget.context. Any other span still goes to SpanClickHandler. The cost is one allocation per bind, which I accept. The doc comment on the handler needs updating to match. A test should tap the middle of a link's title in post text and check that the confirm page opens, and that confirming opens the web page.